The receipts base fragment is doing more than it should. It wraps its context through a Hilt-internal helper instead of our own component context wrapper. It fills `stringsProvider` from a component accessor whose name says it makes network utilities. It also carries two screen-specific helpers, a toolbar back-click and a list set-up, that cast every binding to the receipts list binding. I want it reduced to a plain injection base: our own context wrapping, the strings provider taken from the right accessor, and no screen wiring. Then the receipts screen owns its own UI, and the base stops assuming one layout.

Today `ReceiptsBaseFragment` does several things. It keeps a `contextWrapper` typed as a plain `ContextWrapper` and built by `FragmentComponentManager.createContextWrapper`. It reads the `FragmentGetContextFix` flag once, when that wrapper is first created. In `inject()` it casts itself to `TorteDexReceiptsFragmentV2` and sets `stringsProvider` from `singletonComponent.createNetworkUtilsForMode()` and `exceptionsLogger` to a new `DelegatingHandler(0)`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. On top of that sit `setNavigationClickListener` and `setupRecyclerView`. Both go through `withBinding` and cast the binding to `KonfettiListBinding` to reach `imageLeft` and `recyclerView`.

The trouble is partly naming and partly layering. `createNetworkUtilsForMode` is not what a strings provider should come from, and `stringsProvider()` on the singleton component is the accessor that matches the field. The two helpers put one layout's knowledge into a generic base. Any binding that is not a `KonfettiListBinding` would fail at the cast. The Hilt-internal manager also gives back only a bare `ContextWrapper`, while our component machinery already lives next to `ComponentManager` in `app.hilt.manager`.

I'll build the wrapper directly as `new ComponentContextWrapper(...)` and type the field as that class, both in `ensureContextWrapper` and in `onGetLayoutInflater`. I considered keeping the factory call and only changing the field type, but that would leave the dependency on the internal manager in place. I'm keeping the per-call fresh wrapper in `onGetLayoutInflater` and the once-only reading of the flag, because changing either is a separate decision from this one. The cast to `TorteDexReceiptsFragmentV2` inside `inject()` also stays, along with its documented consequence: any other subclass throws `ClassCastException`.

The generic bound changes from `BindingBase` to `Y.i`, a name that is unclear on its own. I need to confirm that it is the type `BaseFragment` expects and that `KonfettiListBinding` still satisfies it. Dropping the helpers also removes the base's imports of `RecyclerView`, `KonfettiListBinding` and the Kotlin function types.

Several other files have to move with this. The receipts fragment should build its own `TorteDexReceiptsAdapter`, implement `inflateBinding` rather than `createBinding`, and stop routing state and events through the `ReceiptsFragmentObserver(this, n)` wrapper functions. `KonfettiListBinding` loses its hand-written `inflate`. The observer uses `fragment.swipeRefreshLayout` and the plain `ZenteDexFragmentArgs` and `showErrorDialog` imports. `ReceiptsFragmentLambda` registers its real delegates. `TorteDexEventHandler` drops the `ShowAllReceiptsEvent` branch. `AppComponent` no longer lists `app.dorvitro.ComponentEntryPoint`. Because `inject()` still casts `generatedComponent()` to `ComponentEntryPoint` and then to `AppComponent`, I need to check that this cast chain still holds at runtime. I also need to find where the toolbar back action and list set-up now live, since any caller of the removed helpers must move.

A test should pin down the following. `getContext()` on the fragment returns a `ComponentContextWrapper` that is created once and reused. `onGetLayoutInflater` returns an inflater whose context is a component wrapper. After `inject()`, `stringsProvider` is the instance from `stringsProvider()` and `exceptionsLogger` is set, and calling inject a second time changes nothing. Finally, the receipts screen's back icon still navigates and its list still receives the adapter, now wired by the fragment itself.